The step timer used by the bill detail, income/expense and report screens is only a thin English-named wrapper over the clock class rg_shzhl. Callers and tests still reach into it through unclear members like rg_n10873, rl_shzhl_n10872, rg_n10879 and rg_n10880. The timer should be one readable class with an interval field, a tick listener, start and stop. It should keep ticking on the main thread every interval ms until stopped, so the countdown-driven loading on those screens keeps working.

Today StepController extends rg_shzhl. It maps interval onto rg_n10873 at start and wraps the listener in a re_n10872 that forwards to TickListener. Each screen still declares its timer as rg_shzhl and calls the unclear methods directly. I want the class to stand alone. I'll use a main-looper Handler and a Runnable that reads the listener and tag under a lock, dispatches, and reposts itself with postDelayed(interval) only while running is still true. That check matters because the screens' callbacks call stop() from inside the tick once their counter hits zero. start() removes any pending tick before posting, so calling it twice doesn't double the rate. stop() clears running and removes callbacks. The interval is read at each repost, so changing it mid-run takes effect on the next tick.

Every user has to move to the new type and names: BillDetailActivity, IncomeExpenseActivity, ReportActivity and the clock test in BaseWindowTest. Other rg_shzhl users probably exist and still need a look. The test should pin down timing and stopping. With a 1000 ms interval, idling the main looper for 2500 ms gives exactly 2 ticks. After the listener stops the clock on the third tick, idling further adds nothing.